When the user signs out while the doctor hub is open, the chat tab does not hold up. If the tab is shown again, or its timed refresh fires, with no signed-in user, the screen should not crash or be wiped. It should show the "没有找到医生" toast and keep the doctor that was already shown, "赵敏", in the header. This matters because sign-out can happen at any moment while the refresh timer is still running.

The chat page, FragmentMyDoctor, probably reads the stored user info (ShareKeys.USER_INFO) both when it becomes visible and on each run of its timed refresh. It then asks DoctorApi for the followed doctor. Once the user signs out, that value is gone, and the refresh path likely treats the missing user as an error or as an empty result. That either throws or resets the head_txt title. I need to check both entry points, setUserVisibleHint and refreshTask, because the timer keeps firing after sign-out whether or not the tab is shown again.

The fix I want is narrow. When no user can be read, the page should report "没有找到医生" and leave the views it already filled untouched. It should not tear down the screen or stop the timer. Forcing a redirect to sign-in from inside a fragment refresh would be a larger behaviour change than this calls for. A test should cover the full path. It starts the hub with a followed doctor, switches to the history tab and waits for "赵敏" to appear. Then it removes the user info, shows the tab again and runs refreshTask directly. It should assert both the toast and that the header still reads "赵敏". For the test to call refreshTask directly, it has to be reachable from the test package, so I still need to check its visibility.